When a user picks the Soft B&W effect in the editor, the controls panel opens with no label saying which effect is active. Other effect items, such as Retro Noise, have the same gap. The panel should show the effect's name along with its controls, so users can tell what they are adjusting.

Right now SoftBWEffectView.applyEffect casts activity to ManipActivity and calls updateControls(null, 3, false, 1). Then it sets the filter on glImageView. Nothing in that call passes the effect's name, so the panel can't label itself. The activity side is moving to showPanel with a name argument, and the preview view is now called glPreview. I'll pass getFilterName() from the shared EffectView base. That returns the item's label text, so each effect view doesn't need its own string.

I'm keeping an override here and not dropping to the base applyEffect, which goes through activity.applyFilter. SepiaEffectView can drop its override because its slider sets the strength. Soft B&W still needs the fixed arguments (null, 3, false, 1). The imports also have to point at the new package for EffectView, ImageFilter and SoftBWFilter. RetroNoiseEffectView gets the same edit. A test should check that clicking the item shows the panel with the item's label and sets a SoftBWFilter on the preview.